The comment above the table creation in the Room database's `createAllTables` says MIGRATION_1_2 only adds category_id and category_code, so a version 1 database already has "every other column listed here". That overstates it: the comment sits above more than one table and reads as if it covers all of them. Reword it so it speaks only about the expense table and its columns, so no one relies on a claim it doesn't support.

In `createAllTables` on `DorribexDatabase_Impl`, a comment about the version 1 to 2 migration sits directly above the `CREATE TABLE IF NOT EXISTS expense` statement. It claims that, because MIGRATION_1_2 only adds `category_id` and `category_code`, a version 1 database must already hold every other column "listed here". The statement it means is the expense table definition. But "every other column listed here" can be read as every column in every statement of this method. Other tables or indexes created further down may not have existed in version 1, or may have changed. I can't vouch for that from this spot, so the comment shouldn't suggest it.

The fix is wording only. I scope the sentence to the expense table: for that table, MIGRATION_1_2 only adds the two category columns, so a version 1 database already has the other expense columns. The SQL, the identity hashes and the version number stay exactly as they are. There is no behavior change, so there is nothing new to test. The existing migration tests for 1→2 still cover whether the claim about expense holds.